Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast, for example in the group rename screen. A reader can't tell whether 1 means a long toast. It also depends on the platform's values staying put. Every call site should state its intended duration explicitly, as short or long, with no change in how long any message stays on screen.

In the group rename screen, the validation, success and failure paths all call ToastUtil.showToast(mContext, message, 1). These cover an empty name, a name longer than 10 characters, code "1" from the server, a non-1 code, and a JSONException. Other screens do the same with 1, and some use 0. ToastUtil probably forwards the third argument to Toast.makeText as the duration, though I still need to confirm that. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So each 1 means long and each 0 means short, but nothing at the call site says so.

I could add named constants inside ToastUtil or split it into showShortToast/showLongToast. But the framework already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using them directly is the smallest change. It also matches what readers already know from the platform. In this file every call becomes Toast.LENGTH_LONG, and the android.widget.Toast import is added. Other activities and adapters need the same substitution, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Any file that lacks the import needs it added. Behavior must stay identical, so the values map one-for-one and no message changes. A test, or a quick check on a device, should confirm that each toast still shows with the same duration and text as before.